MainActivity registers a listener with the in-app update manager that is only removed once an install reports INSTALLED. If the activity is destroyed before then, the listener stays registered and keeps a reference to a dead activity. The listener should be released when the activity goes away.

Right now the InstallStateUpdatedListener assigned to appUpdateListener is unregistered only from inside its own callback, when the install status becomes INSTALLED. If the user leaves, the activity is recreated, or the download is cancelled or fails, that never happens. The update manager probably keeps holding the lambda, and through it the activity and its binding. A new activity instance would also register another listener on top of the old one. The fix is to unregister it in onDestroy as well, next to the existing onStop cleanup for connectivityListener.

I'm not moving it to onStop. A flexible update download can run while the app is backgrounded, and the listener has to survive that so the INSTALLED or DOWNLOADED state still reaches the UI. appUpdateListener is a lateinit that is only assigned once update info arrives. So I guard with ::appUpdateListener.isInitialized, otherwise an early destroy would throw. Unregistering twice after INSTALLED is probably harmless, but that still needs a check. I'll update the comment to mention the onDestroy path. A test should destroy the activity before any install completes and verify unregisterListener is called with the same listener. It should also check that destroying before the listener is initialized does not crash.